When a parent has no child bound, the Guard tab turns its list rows off. Those rows then ignore taps, but they look exactly like active rows. A row made disabled some other way shows a dimmed title and arrow. Rows on the Guard tab that are switched off this way should get the same dimmed look, so the parent can see those entries are unavailable until a child is bound.

VListBase is a ViewGroup that builds its own child views: icon, navigation icon, title, subtitle, descriptive title, summary, arrow and badge. Per the comment I'm adding, VListContent dims the children it makes when the row is disabled. VListBase takes the inherited setEnabled, which only flips the row's own state, so its title and arrow stay at full alpha. GuardFragment turns rows off through setListContentEnabled(false) when there is no child, and that is probably why the Guard rows look active. I plan to override setEnabled in VListBase, call super, and then run each of its sub-views through the existing setSubViewEnable helper. That keeps the dimming rule in one place instead of having GuardFragment set alphas itself. Some of those fields may be null for a given row, so I still need to check that setSubViewEnable tolerates a null view.

The test goes in VListContentTest and drives the real flow. It empties the CHILDREN array in the stub BackendServer store, signs in through AccountSignIn, taps nav_guard and idles. It then checks that the app_limit_icon_area row reports not enabled and that its title and arrow sit at alpha 0.3, the dim value I expect setSubViewEnable to apply. The test signs in, so an @After hook calls AccountSignIn.forget() to keep state from leaking into the other tests.